The report formatting helpers in ReportFormatFunctions carry a number of compiler and IDE warnings that clutter every build. There is an unused import, casts that do nothing, a temporary variable that only exists to be returned, and a formatter variable declared with a wider type than it is used as, so it has to be cast again on each use. I want this class cleaned up so it compiles without these warnings, and reads more plainly, without changing any formatted output. The same kind of tidy-up is happening across the other report classes.

The rounding helper first rounds num to a precision of 0.000001. It then scales by a factor built from the decimal count and rounds again at that precision, which guards against products like 72.89 * 10.0 coming out as 728.8999999999. Only after that does it round to a whole number and divide back by factor. Each of these assignments wraps its expression in (double). That cast does nothing: a long divided by a double is already a double, and the long from Math.round(num) widens to double when assigned to num. Dropping the casts leaves the arithmetic exactly as it is, so the epsilon behaviour and the negative-sign handling after it stay untouched.

The overload of formatNumberInet that passes null as its final argument stores the result in rez and then returns rez on the next line. Returning the call directly is the same thing, minus an extra local.

The separator helper gets its instance from DecimalFormat.getInstance(), casts it to DecimalFormat, and then stores it in a NumberFormat variable. It then casts back to DecimalFormat twice, once to read the DecimalFormatSymbols and once to set them. I'll declare the variable as DecimalFormat so those casts disappear. That leaves the first cast as the one real assumption that the platform hands back a DecimalFormat, and it was already made before. The later calls such as setGroupingUsed still resolve, since DecimalFormat inherits them. Once the variable changes type, nothing in the file uses NumberFormat, so its import goes too. Before removing it, I should check that no other reference to NumberFormat is left in the file.

I'm deliberately not touching logic beyond this. The duplicated epsilon rounding and the separator-symbol handling stay as they are, because this is a warning cleanup and not a behaviour change. The existing formatting tests should pass unchanged and are the main check. A useful test would cover rounding of a value such as 72.89 to one and two decimals, and a negative value. It would also cover formatting with custom decimal and thousands separators and with a null thousands separator, asserting that the output strings are identical.